The class student list misbehaves when rows are recycled during scrolling. A student's 60-second "wait" countdown on the send button either vanishes or shows up on a different student's row, and coming back to the right row restarts nothing. Each student's countdown should keep running from when it was sent and show the correct remaining seconds when the row reappears. Two more bugs: in SMS mode, "select all" ticks every checkbox but doesn't record those students for sending (and deselect-all doesn't clear them), and rows without a phone number keep a previous row's phone.

Right now `onBindViewHolder` puts `holder.countDownTimer` into `countDownMap`, keyed by the hash code of the row's `account_number` button. `doCountdown` builds a fresh 60000 ms `CountDownTimer` that writes "等待N秒" into whatever button it captured. Nothing links that timer to the student. When a holder is rebound to another student, the old timer keeps ticking into the reused button, so the wrong row shows a countdown. The student who actually sent has no memory of it, so scrolling back shows a normal button even though the wait hasn't passed.

The fix is to keep the end time, not the timer, as the lasting state, keyed by something that belongs to the student. I'll add a `countDownEnds` map keyed by `getAccount_id()` as a string and put that id on the button as its tag during bind. `doCountdown` reads the tag. If there is no stored end, or the end has passed, it records now + 60000. Either way it starts a timer for the remaining `end - now` ms and registers it in `countDownMap` under the button's hash code. During bind, I first look up any timer already tied to that button, cancel it, and call `onFinish` so the button becomes clickable again before it shows the new student. Then, if the new student's stored end is still in the future, I resume the countdown. I could keep a timer per student, but a timer holds a reference to a specific button, and that button gets handed to other students. Only the end time is safe to keep.

Edge cases: an end time equal to now counts as expired, so a click starts a full new 60 s wait. Calling `onFinish` after `cancel` on a button with no running countdown should be harmless, but it is worth checking what `onFinish` actually writes to the button. The `chronometer` parameter of `doCountdown` is passed null on rebind and looks unused, which I'll confirm. The existing click path probably calls `doCountdown` too, and it now relies on the tag set during bind.

Separately, the select-all branch only flips `data.setCheck` and the checkbox. I'll make it add the user id to `User_ids` if it isn't there yet, and remove it when deselecting, so sending matches what is ticked. In the branch where the name has no phone part, I'll clear `holder.phone` so a recycled view doesn't keep stale text.

Tests should cover these cases. Start a countdown and scroll far enough to recycle: the other student's button must stay idle and clickable. Scroll back: the button shows the remaining seconds, not 60. After the end time passes, a new press gives a full wait. Select all, then send: every student id is in `User_ids`, with no duplicates across repeated binds. Deselect all empties the list. A row without a phone shows empty phone text after reuse.